The scroll pane's tap feedback goes through the input singleton, which mixes input handling with sound; as a result, playback of the click and the sound/music on/off switches live in the wrong place. The click sound should come from the audio side, as it does for other controls. The pane's int field for the tapped cell should also get a clearer name that no longer reads like a boolean.

Right now beginDrag resets hoverCol and selected and records scrollCol and scrollRow. On release, if the pointer is outside 0,0,width,height, everything is cleared. Otherwise, if the scroll has not moved since the press and the press column or row still lines up with the pointer, selected takes pressCol and hoverCol takes hoverRow. Any other case clears both. When both are non-negative at the end, it calls Input.getInstance().onTap(). That call exists only to play the tap sound, so the input class carries audio duties. Other screens already move their sound and music switches and their click over to an audio manager: ResolutionScreen sets sound and music there, and SelectableItem plays its click there. So this pane should do the same, and calling playClick is more direct than keeping a forwarding onTap.

I am also renaming the int selected to selectedIndex, since SelectableItem uses a boolean selected and the shared name is confusing. Every reader of the field still needs a look. The guard keeps the same logic, with only the field name in it changed. A test should check three cases: a tap inside without scrolling plays one click, a drag that scrolls plays none, and a release outside the bounds plays none and leaves selectedIndex at -1.